The localized-context helper that every activity calls from attachBaseContext is reached through ComicUtils. That name suggests comic-episode logic and hides that it concerns locale and account settings. Activities should reach it under a name that matches its purpose, with unchanged locale behaviour.

Right now AdultAuthenticationActivity, and many other activities (BaseActivity, BooksActivity, SplashActivity, BillingActivity, SearchActivity and more), import app.episodes.ComicUtils. Each one wraps its context in attachBaseContext with ComicUtils.createLocalizedContext(context). When that returns null they fall back to the original context. The helper is probably being renamed or moved to AccountUtils in the same package. My job is to repoint every caller. I keep the `?: context` fallback and the rest of each method exactly as it is.

I do a plain rename and no wrapper or alias. An alias would leave two names for the same thing, and the old misleading name would stay around. Many call sites have to change together, including files not listed here, so I need a project-wide search for any remaining ComicUtils references before I drop the old name. A compile is the main check. A test could confirm that an activity still gets a localized context, and that it falls back to the raw context when createLocalizedContext returns null.